DeviceInfoManager fills in its device details (phone, system, CPU name, memory, resolution) and the GPU name on background or GL threads. Callers on other threads can keep seeing the initial "" or 0 even after the work has finished. Once a value has been written, every reader should see it.

The class comment says the getters return "" or 0 until the background task has run. The fields phone, system, cpuName, memory and resolution are plain fields. They are probably written on the HandlerThread, and RendererUtil.gpuName is probably set from the GL renderer callbacks. Nothing sets up a happens-before edge between those writer threads and the UI thread that calls the getters, so the reader may never see the update. That risk is greatest for the long memory field, since plain long writes are not even guaranteed to be atomic.

Each field is written independently and read as a whole value, so marking them volatile is enough. I don't need synchronized getters or atomics, and the "" or 0 contract stays the same. The fields don't need to be mutually consistent. A test should read the values from another thread after the task completes and check that they are non-empty.